The price fetch worker refers to RetrofitClient, withContext, Dispatchers and CancellationException by fully qualified names inline, inside fetchLatest. The widget provider does the same with android.view.View when it shows or hides rows. This makes these spots hard to read and out of step with the rest of each file, which already uses imports. Please tidy this up so both files use their normal short names. Fetching, saving prices, error handling, cancellation and widget row visibility must all behave exactly as they do now.

Right now fetchLatest in PriceFetchWorker wraps the synchronous Retrofit execute() call in kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO) and reaches the API through com.example.pricewidget.network.RetrofitClient.api. It uses the same long withContext form around savePrices. Its catch clause names kotlinx.coroutines.CancellationException and rethrows it so cancellation still propagates. Nothing here is broken. The inline qualification is just noise in a file that already imports AssetCatalog, PriceWidget, JsonObject and others at the top. PriceWidget has the same habit with android.view.View.GONE and VISIBLE.

My plan is to add imports for RetrofitClient, CancellationException, Dispatchers and withContext, and switch those call sites to the short names. In the widget file I'll import android.view.View and use View.GONE and View.VISIBLE. I'm choosing plain imports over typealiases or a shared helper. Nothing clashes with these names, and a helper would hide the dispatcher choice that the comments in fetchLatest call out on purpose.

The one subtle point is the catch order. The CancellationException clause has to stay above the generic Exception clause. If it doesn't, cancellation would be logged and saved as a fetch error instead of being rethrown. I also need to check that the imported name is the kotlinx.coroutines one, not some other CancellationException. No test needs to change, because behaviour is identical. The existing checks that cancellation propagates and that empty asset rows are hidden should still pass. A compile is the main check.